The kiosk question dialog's countdown label sometimes shows a value one lower than the tick it belongs to, so the countdown and the grey below-10 colour switch can appear a second early. After the dialog is dismissed, the countdown timer also seems to linger. The countdown should display accurately and stop fully on dismissal.

The countdown runs in a timer task. On each tick it posts a Runnable to the UI thread and then does counter-- straight away. The Runnable reads counter when it runs, not when it was posted, so it often sees the value after the decrement. That shifts both the displayed number and the counter < 10 colour check. I'll copy counter into a final local, current, before posting and use it in both places, so each UI update shows exactly the value for its tick. Making counter volatile would not fix this, because the race is about ordering, not visibility.

When dialogClosed is set, the task calls this.cancel(). That only cancels the TimerTask and leaves the Timer, probably still alive with its background thread. Calling timer.cancel() stops the whole Timer. I still need to check that timer is the reference the task was scheduled on. A test should check that the label shows each value in sequence and that no ticks happen after dismissal.